ImageStatisticsModelBuilder still parses the pb_str pingback string through PingbackUtils.parseToMap. The pingback library's string parsing now has a different home, and this builder has to follow it. Image statistics must keep producing the same priority maps from pb_str as before.

Right now the builder turns baseStatistics.pb_str into a map with PingbackUtils.parseToMap. It sets prior only when pb_prior is exactly "1". If the parsed map is not empty, it passes that map to updatePriorMap, and it also looks at pb_map. Other code is being moved to renamed helpers at the same time: SwitchHelper.INSTANCE, StringUtils2 replacing TextCheckUtils, and the DeviceUtil2 method names. So the query-string parser probably now lives in PingbackStringUtils as parseQueryParams. I am updating the import and that one call, not copying a local parser into this class. That keeps parsing in a single place for every caller of pb_str.

I still need to check that parseQueryParams treats a null or empty pb_str the way parseToMap did. The isEmpty guard must go on covering it, whether the helper returns null or an empty map. Other callers of the old PingbackUtils method also need a look. A test should feed a sample pb_str with pb_prior "1" and with another value, and confirm the same keys reach the priority map as before.